The diagram tests cannot drag anything from an explorer onto the canvas. The connector test for Job 16 fakes it. It builds a drop event by hand, fills the DnD manager's buffer and calls processDrop directly, so the real drag path from a Project or Library Explorer tree to the canvas never runs. The Library Explorer table-template case (Job 23) has no test at all. The diagram test fixture should offer a real mouse drag. It should pick the given data's row in a given explorer's tree and drop it at a canvas point, so that tests cover what a user actually does.

Today the fixture can turn canvas coordinates into draw-area points through areaPoint, which goes through the DrawCanvas scaled-to-screen conversion and then SwingUtilities.convertPoint. It can also right-click the selection to pick a popup item. It has nothing that starts a drag from outside the canvas. That is why the connector test builds a DropTargetDropEvent and calls processDrop itself. That test skips the tree's drag source and the canvas drop target entirely. It also can't tell whether a drop ever reaches the module. The module is gaining a DropTarget on the canvas so that drops get there.

I want a drag method that takes the explorer class, the data object and canvas coordinates. Only an OS-level drag goes through AWT's DnD machinery, so I use java.awt.Robot rather than dispatching synthetic mouse events, which the DnD gesture recognizers don't treat as a real drag. The setup has to run on the EDT. First I get the tree from ExplorerFixture.toolTree. I bring its tab to the front by finding the JTabbedPane ancestor and selecting the tab whose component contains the tree. Then I walk the root's nodes depth-first to find the one whose user object is the data, by identity. I scroll that path into view, select it, and take a start point 10 pixels into the row's bounds at its vertical centre. Both the start and end points are converted to screen coordinates. The end point comes from areaPoint relative to the draw area.

Off the EDT, the robot presses button 1 and moves in 20 steps with a 20 ms auto-delay, so the drag threshold is crossed and dragOver fires along the way. Then it releases, waits for idle, and calls TestApp.flush. The edge cases matter here. If the data isn't in the tree, the start point stays at the tree origin and the drag would quietly do the wrong thing, so tests should assert on the result. A tree that isn't inside a tabbed pane would fail on the tabs lookup. Dialogs that open on drop, like the table template's scope dialog, block the EDT, so callers must answer them from another thread before dragging. The Job 23 test does this with TestApp.answer.

Other things change alongside this. ExplorerFixture.add has to use the project's data handler so it works for libraries. The connector test is rewritten around f.add and f.drag. A new Library Explorer table-template test also joins. The tests should pin down that the dropped connector's data is the very object made in the tree, and that the placed table's cells include the model's connector ID.